In the sensor list, rows are recycled and can show stale text. A battery reading or UUID left over from another sensor can appear on a row where it doesn't apply. Also, a particle-sensor payload shorter than eight bytes can crash the list. Each row should show only its own data, and short payloads should be handled safely.

The adapter reuses a holder per row. tv_batteryStatus is only set inside the branch where the payload's first byte is 0x1c. So when a recycled view gets a sensor without that marker, or with null data, it keeps the previous sensor's voltage. The same goes for tv_uuid in the 20-byte "Baby Thermometer" branch, which sets the name, value and timestamp but never touches the UUID. The fix is to clear tv_batteryStatus to an empty string before the data check, so every later path starts blank, and to clear tv_uuid inside the thermometer branch. I could reset every field at the top of getView, but clearing only the fields these paths leave untouched keeps the change small. The other branches probably set tv_uuid themselves, which still needs a check.

In the particle handling, the code reads bytes 4 to 7, and its own comment says the payload must hold at least eight bytes. Nothing enforces that, so a shorter array would throw when it is indexed. I add an early return when data.length is below 8. That skips filling in the PM values, which is better than crashing. I should also confirm the return sits inside a callback and not in getView itself, so the view is still returned. Tests should recycle a view from a battery-carrying sensor into one without battery data and expect empty text. They should do the same for the UUID on a thermometer row, and check that a seven-byte particle payload no longer throws.